Every fragment builds its API request URLs from literal strings typed into the code, and the hosts don't even agree across fragments. The summary request in CarSeriesSummaryFragment is one of them. Endpoints should be defined in one place so that switching servers or fixing a path no longer means editing each fragment by hand.

CarSeriesSummaryFragment builds mGetCarSummaryRequest by joining a hard-coded URL literal with the model type id. The other fragments do the same with their own literals, and those literals point at different hosts and even mix http and https. That is probably a sign of drift, not of intent. I am moving every endpoint into a shared Const class in the package root and importing it in each fragment. I don't want per-fragment fields or resources, because one central place is the whole point. Here the call becomes Const.UrlModelTypeSummary plus String.valueOf(autoModelTypeId). The GET, caching and analyst setup stay as they are.

The edge case is the trailing slash. The old literal ended in a slash before the id, so the constant must keep it. CarSubBrandFragment adds its own "/" to UrlAutobrand, which suggests that constant has none, so each constant needs checking against how it is used. Const itself still needs writing with every name referenced here. A test should confirm that the URL built for a given id matches the expected summary path exactly.